After leaving the scan screen with the torch on and coming back, the torch button is out of step with the real light. The next tap tries to turn the light off when it is already off. A freshly opened scanner should always begin with the torch state off, so one tap lights it.

CommonScanActivity keeps the torch state in the static field isOpen. Its comment says it is static on purpose, so the state outlives the activity instance, and that it changes only on taps on iv_light. Each new instance builds a new CaptureFragment and gives it the R.layout.camera layout through CodeUtils.setFragmentArgs. The new camera probably starts with the flash off, but isOpen can still be true from the last visit. The tap handler then flips the stored flag the wrong way.

The smallest fix is to set isOpen to false just before the new CaptureFragment is built. That ties the flag's lifetime to each scanner setup. I am not making the field non-static, because other code may read CommonScanActivity.isOpen, and that needs a look first. I also update the field's comment so it matches the new behaviour. A test should open the scanner, turn the torch on, leave, reopen, and check that isOpen is false and that one tap turns the light on.